The URL helpers on the shared API client base class have names that don't match what they return. buildApiUrl builds on the pub-pitaya host. buildImageUrl builds on the data-analysis host. buildUploadUrl builds on the pitaya host. The bucket getters are misnamed the same way. Callers such as the device, drug-box and third-party controllers read as if they hit image or upload services when they don't. Rename the helpers after their real backends so every call site says which service it targets, with no change to any resulting URL.

Each helper in ApiClient appends a path to one EnvConfig base. buildApiUrl uses getPubPitayaUrl, buildImageUrl uses getDataAnalysisUrl, and buildUploadUrl uses getPitayaUrl. The getters follow the same pattern: getStaticUrl returns the public bucket, getImageUrl the friendly bucket, getUploadUrl the drugbox bucket, and getBaseUrl the avatar bucket. The names describe purposes that no longer hold. For example, DrugBoxController saves boxes through buildImageUrl, and ThirdPartyServiceController's comments call the data-analysis base the "image base URL".

I could keep the old names as deprecated wrappers, but then both spellings would linger and the confusion would stay. A straight rename to buildPubPitayaUrl, buildDataAnalysisUrl and buildPitayaUrl is clearer. It also renames the parameter to path, since it is a path and not a URL. Every caller has to move with it. In DeviceController that means registerDevice, registerDeviceForLocation and isNewDevice, which all switch to buildPubPitayaUrl with identical paths. The same applies to WechatController, CheckVersionController, ReportPageController, ThirdPartyServiceController (including its comments) and DrugBoxController. Any remaining callers of the old getters or builders elsewhere probably need updating too, and the compiler will flag them.

Nothing about host selection changes. The existing tests would only need the new names. A useful check is that each device endpoint URL is still the pub-pitaya base followed by the same "v2/gt/device/..." or "v2/dt/device/isNewDevice" path as before.